VideoClip exposes a clip's length but offers no way to set it. The storage helper needs to store the duration it reads from a clip's file as a long value. The constructor also calls the clip DAO through an unclear single-letter method. Clip length should be settable, and the DAO call should read plainly, so the surrounding storage and clip code compiles and is easy to follow.

Today getLength returns duration minus endOffset, so length is not stored anywhere. It comes from those two fields. The storage helper's updateClipDuration reads the file's duration and wants to record it as the clip's length without narrowing it to int. A setter has to invert the getter: duration becomes endOffset plus the given length, and endOffset stays as it is. I take a long to match getLength and the value the caller reads. The caller only sets the length when the duration is above 0, so I add no guard here. A test should set a length and check that getLength returns the same value and that endOffset is unchanged.

The constructor copies fields from a VideoSegment and then calls d(segment) on the clip DAO. Its purpose is unclear from the name, but it probably detaches the entity, since the executor pairs it with the update call the same way. I rename it to detach, matching the other call sites. I still need to check that the DAO actually exposes detach with that signature.